Three new layouts now have data binding turned on: the category details screen, the shop details screen and the checkout product row. The binding mapper does not know about any of them, so inflating them through DataBindingUtil gives back nothing or fails, and those screens cannot bind their view models. The mapper has to resolve each of these layouts, both by resource id and by tag string, just as it does for the existing 79 layouts. Lookups for every layout already mapped must keep returning the same binding classes.

The mapper translates an R.layout id into an internal id using INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then picks a dispatch method by (id - 1) / 50, and that method switches on the internal id. It checks the view's tag against an exact string such as "layout/view_status_progress_0". A match constructs the BindingImpl. Any other tag throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. At present the ids run from 1 to 79 with no gaps, and view_status_progress holds 79. activity_category_details, activity_shop_details and item_checkout_product appear nowhere. A lookup for any of them returns 0, which getDataBinder treats as "not a binding layout", so the caller gets null.

The fix is to register the three layouts as ids 80, 81 and 82, after LAYOUT_VIEWSTATUSPROGRESS. I could insert them in alphabetical position next to their neighbours, which is how the import list is ordered. That would renumber every constant after each insertion point. Because dispatch depends on (id - 1) / 50, renumbering can move a layout from one page method to the other, so the cases would have to move with it. Appending keeps all existing ids where they are. It also puts all three new ids in the second page, since (80 - 1) / 50 through (82 - 1) / 50 all come to 1. The Javadoc on that method says the page holds 29 of 50 and can take ids up to 100. After this it holds 32, so there is still room and no third method or case 2 is needed. The imports do go in alphabetical order, because that costs nothing.

Every place that carries the count has to change together. The class comment, the SparseIntArray capacity, the sKeys HashMap capacity and the comments on the second page and the fallback returns all say 79 and all need to say 82. The capacities are only sizing hints, but the comments claim they equal the number of entries, so they should stay accurate. I also need three put calls in each static block, three new constants, and three case blocks in internalGetViewDataBinding1. Each case compares against the same tag string that sKeys uses and names its layout in the exception message.

For edge cases, the comment warns that putting a key into SparseIntArray twice silently overwrites it. I need to confirm these resource ids are new and not already registered under another constant. The tag suffix "_0" assumes each layout has a single configuration. If any of them has a land or sw variant, it would need more tag cases, so the layout resources still need a look. The three BindingImpl classes must exist with a constructor taking (DataBindingComponent, View), like the other BindingImpls, and I should check that they do.

Anything else keyed by layout count probably needs the same attention. That includes the array-based getDataBinder overload, if it switches on ids, and any BR variable registrations for the new bindings. I should look at whether the new layouts declare variables that the BR lookup does not yet know.

A test should inflate each of the three layouts and check that DataBindingUtil returns the expected BindingImpl type. It should call getLayoutId with each new tag and check it returns the right R.layout id. It should confirm that a wrong tag for each one throws IllegalArgumentException with the layout's name in the message. It should also check that a layout on each page, such as view_status_progress at 79, still resolves to its old binding.